In the notice detail screen, the check that decides whether to load a notice by the registration id from shared preferences compares the user type against a bare number, 3. Nobody can tell which user type that is. The check should name the student type clearly and behave exactly as it does now.

Right now the observer on viewModel.userInfo checks whether uaType equals 3. If it does, it calls getNotice with the string form of the integer stored under "KEY_STUD_REG_ID" in sharedPrefData. Otherwise it uses userInfo.regId. The stored key's name tells me 3 means a student, but the literal says nothing, and the comment only says "this user type". The project already has a UserType in ui.utils, so I'll import it and compare against UserType.STUDENT rather than declare a private constant here.

The value has to stay the same. UserType.STUDENT probably needs to be a plain integer constant equal to 3, not an enum. An enum would break the equality check against an Int uaType, and I still need to look at how UserType is defined to be sure. Behavior is otherwise unchanged. A test should check that a user with uaType 3 gets the shared-preferences id and any other type gets regId.